The upgrade screen binds to the upgrade service when it opens, but it only unbinds on destroy if the connection callback reported a connection and no later disconnect. When the connection never came up, or dropped, the binding stays behind and leaks after the screen closes. The service binding should always be released when the screen is destroyed.

Right now `init()` calls `sContext.bindService(upgradeServiceIntent, upgradeServiceConnection, 0)` and throws away its return value. `onDestroy()` unbinds only when `isServiceConnected && !isServiceDisconnected`. Those flags follow the `ServiceConnection` callbacks, not whether the bind itself succeeded. With flags 0 the service is not auto-created, so `onServiceConnected` may never fire. A disconnect also leaves the binding registered with the system. In both cases we skip `unbindService` and the connection leaks.

I'll keep the boolean returned by `bindService` in a private `isServiceBound` field and decide on unbind from that alone. The connected and disconnected flags stay, since other code probably uses them for UI state. If the bind returns false there is nothing to release, so we skip the unbind and avoid an `IllegalArgumentException`. A test should check that destroying the fragment before any connection, and after a disconnect, still calls `unbindService` exactly once. It should also check that a failed bind never calls it.